The click handlers in the existing-menu-items screen have parameter names that say nothing about what they hold, such as paramView, paramAnonymousInt and paramAnonymous2Int. Because of this, the list item handler and the action dialog handler are hard to read. It is not obvious that one value is the tapped row's position and another is the chosen dialog option. I want these parameters to use the usual Android names so the code explains itself and is easier to maintain. How the screen behaves must not change in any way.

Three listeners are involved. The add_item button's onClick takes paramView, which it never reads. The list's onItemClick takes paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong, and only the int is used, to index exist_itemid_lst and exist_item_lst. Inside it, the dialog adapter's onClick takes paramAnonymous2DialogInterface and paramAnonymous2Int, and the int picks the action. Option 0 opens AddViewItemPackages. Options 1, 2 and 3 set op to "Available", "UnAvailable" and "Delete" and then run MarkAvaiUnAvailDelete. These names hide the meaning of the values, and that is the whole problem.

I'm going with the names the Android framework itself uses: view for the button callback, parent, view, position and id for onItemClick, and dialog and which for DialogInterface.OnClickListener. Anyone who knows the platform will read them correctly straight away. I'm not adding named constants for the dialog options or pulling the listeners into separate methods. That would be more than a readability pass and would make this harder to review. The change stays limited to renaming.

One detail needs care. Naming the DialogInterface parameter dialog shadows the activity's dialog field, the AlertDialog.Builder that is assigned just above. This is harmless only because the body of the inner onClick never refers to dialog. I'll check that once more, because a later edit that means the field would silently get the parameter instead. In the same way, view, position and id must not clash with anything those bodies use, and as far as I can see they don't. Nothing outside these anonymous classes needs to change. Behaviour stays the same, so existing checks should keep passing: tapping row N still selects the Nth id and name, and options 0–3 still route as they do now.